Picking images through the scoped-storage handler misbehaves in a few cases. Choosing an image after the activity is gone still does work it should skip. A multi-select gallery result can leave a stale single URI behind. A camera result with no stored path produces an empty query path. Image selection should work reliably in all three cases.

In chooseImage, the code builds the pick intent before it checks whether activity is still set. The start call is null-safe, so nothing crashes, but after detach it still does the intent setup for nothing. Returning early when activity is null avoids that. In handleImageResultRequest's gallery branch with clipData, the code collects each item's URI. Any imageUri left from an earlier single pick stays set, and probably gets read later as if it were this result. Clearing it at the start of the multi-select path fixes that.

In the camera branch, imgPath can be null, for example if the handler was recreated after the camera was launched. queryImageUrl then becomes "" and the File is built on an empty path. I fall back to a fixed file under the app's DCIM external files dir. That only works if the camera intent was also pointed at that same file, which I still need to check. Tests should cover a null activity, a multi-select after a single pick, and a camera result with imgPath null.